The candidate list adapters have several problems. Tapping to reveal a candidate's phone number crashes the app when the view-counter service returns nothing or an empty list, and repeated taps can read a stale count. The "last seen" label is wrong: a candidate seen 7 to 13 days ago shows "2 Week ago", and some exact day counts such as 30 or 60 get no bucket. Distances are shown in miles but should be in kilometres. The adapter also keeps its Context in a static field, so adapters share it and it outlives its screen.

ActiveCanAdapter keeps its Context in a static field. JobHolder is a static nested class, and UpdateFolloUnfollo, requestPermission and showPurchasDialog are static methods that reach that static context. Every adapter instance writes the same field, so the last one created wins. The field also holds an Activity after it is gone. The static methods only exist because a static holder cannot reach instance state. So I make context an instance field, turn JobHolder into an inner class, and make those three methods instance methods. The pure helpers distance, deg2rad and rad2deg do not touch context and can stay static. Any code that calls ActiveCanAdapter.UpdateFolloUnfollo or showPurchasDialog through the class name will stop compiling, so I still need to search for those callers.

In the view-counter callback, onResponse calls viewCount.addAll(response.body()) and then parses viewCount.get(0). A null body throws inside addAll, and an empty list throws on get(0). Both crash the app instead of reporting a server problem. viewCount is never cleared, so after a second tap get(0) still returns the first response's entry and the count is stale. I return early with a Toast, "Something went wrong at server end", when the body is null or empty, and clear the list before adding. The other two options are wrapping the code in try/catch or checking the size after addAll. Both hide the cause and still leave the stale-entry problem. The same guard belongs in NearestCanAdapter and the detail activities that make the same call.

The "last seen" ranges are a chain of independent ifs, so the last match wins. The "2 Week ago" test repeats the one-week range, days > 6 && days < 14. Because it comes later, it overwrites " One Week ago" for 7 to 13 days, and the one-week label never appears. " 3 Week's ago" then covers 14 to 29. The month and year tests use strict lower bounds, so exactly 30, 60, 90, 180, 365 and 730 days match none of them and keep whatever earlier value differ had. I make the week buckets contiguous: 7–13, 14–20 and 21–29. The lower bounds from 30 upward become inclusive, so every day count from 7 on lands in exactly one bucket. I keep the chain of ifs rather than switching to else-if, so the structure stays familiar and matches the sibling adapters, which get the same edit.

For distance, the current formula ends in dist * 60 * 1.1515. That gives statute miles, and the comment says so. The app should show kilometres, so I multiply by 1.609344 and update the comment. HomeCanAdapter has the same helper and needs the same factor. I should check where the result is formatted, probably in the holder binding, to confirm the unit label shown to the user matches.

Because these edits are repeated across NearestCanAdapter, HomeCanAdapter and the detail screens, I want them to stay textually identical. Then the next fix in one place is easy to carry to the others.

Tests should pin down the day-to-label mapping at each boundary: 6, 7, 13, 14, 20, 21, 29, 30, 59, 60, 89, 90, 179, 180, 364, 365, 729 and 730. Doing that cleanly probably means pulling the logic into a testable function later. A known coordinate pair should check the distance result against a reference value in kilometres. For the callback, a null body and an empty list should each produce the Toast without a crash. Two successive non-empty responses should show that get(0) reflects the latest one. Finally, two adapters created on different screens should each use their own context.